The wallpaper description helpers in the magic portrait assets package no longer build against the rest of the code. Java and Kotlin callers both name these helpers through `WallpaperDescriptionUtils`, so that name has to work from both languages. The shared model types have also moved on. `ShapeWeatherAssetsModel` and `BitmapModel` use new parameter names, the segmentation mask is now required, and `WallpaperAssetsModel` is now a read-only interface. The conversion helpers must compile against these models again and produce the same wallpaper descriptions and asset models as before, so stored wallpapers keep loading.

Right now the file carries `@file:JvmName("WallpaperDescriptionUtils")`. That lets Java call the top-level functions as static methods on that class, but Kotlin code cannot write `WallpaperDescriptionUtils.something`, because the name exists only in bytecode. Callers now want to reach the service components, `dump`, `getAssetId`, `toWallpaperDescription` and similar through that name from Kotlin as well. I cannot simply declare an object with that name while the file's JVM class also carries it, because the two would clash in the same package.

So I drop the file-level JvmName and add an object `WallpaperDescriptionUtils` that forwards to the top-level declarations. The component constants become `@JvmField`, so Java still reads them as static fields. The functions become `@JvmStatic`, so Java call sites stay `WallpaperDescriptionUtils.getAssetId(desc)`. I could instead rename every caller to the new file class, but that spreads churn across files I would rather not touch, and Kotlin callers would still have no qualified name to use. The forwarders for `dump` and the component constants have to name their targets fully (`com.google.android.apps.magicportrait.assets.dump`), or they would resolve to themselves inside the object. I also add a `serviceComponent` accessor, both top-level and on the object, that returns `MAGIC_PORTRAIT_SERVICE_COMPONENT`. I add a private `logError` that keeps the log tag `"WallpaperDescriptionUtils"`, so log output does not change now that the class name differs. Any Java caller of a function I don't forward, such as `toShapeWeatherAssetsModel`, would break. I still need to check for such callers.

`toShapeWeatherAssetsModel` has to follow the model changes. `BitmapModel` now takes `bitmap` instead of `wallpaperBitmap`. `ShapeWeatherAssetsModel` takes `bitmapModel`, `shapeChipColor` and `themeSeedColor` where it used to take `foregroundImageModel`, `shapeColor` and `themedIconSeedColor`. `SegmentationModel.Loaded` is built from the mask, so `wallpaperBitmapMask` becomes non-null; the nullable parameter would no longer type-check there. `fullCropModelArgument` gets a default of `null`, so callers that have no full crop model can leave it out. The foreground position model is now required, so I assert `getForegroundPositionModel()!!`.

That assertion is the edge case that matters most. A description without a foreground position entry now throws `NullPointerException`. Before, the null went into the model. This matches the function's existing behaviour for a missing EffectType, which the comment at the top already says throws before any entries are checked. The SHAPES and WEATHER branches otherwise keep their logic, and the `else` branch is untouched.

In `toWallpaperDescription`, `bitmapColors` is now an interface property, so Kotlin will not smart-cast it after the null check. I copy it into a local first; the colour arrays and population values are still written only when colours exist. Elsewhere, `WallpaperFileUtils` and `StoredAssetsEntry` also change, and `WallpaperAssetsManagerImpl` gains new injected members. I should check every caller of `toShapeWeatherAssetsModel` for the new non-null mask.

A test should call the object's `@JvmStatic` members from Java and from Kotlin and compare the results with the top-level functions. It should also check that `serviceComponent` equals `MAGIC_PORTRAIT_SERVICE_COMPONENT`. For both SHAPES and WEATHER it should confirm that the bitmap, mask, shape colour and theme seed colour land in the renamed fields. It should show that a description missing its foreground position throws. Last, it should round-trip a `WallpaperAssetsModel` with and without `bitmapColors` through `toWallpaperDescription`.